On the payout screen, the loading spinner keeps spinning forever in two situations. The first is when the device has no internet connection and the user triggers any of the screen's network actions: fetching the charge, submitting a payout, loading the saved account details, or updating the bank details. The second is when the charge request comes back as a failure. In both cases a toast appears, but the screen still looks busy, which leaves the user unsure whether anything is still happening. The spinner should go away whenever one of these actions ends without a pending request.

In PayoutActivity, each network helper checks connectivity. If the device is online, it builds an AppApiCalls with a request code such as GET_AEPS_CHARGE, GET_ACCOUNT_DETAILS or UPDATE_AEPS_DETAILS, then fires the call. If it is offline, it only shows an "Internet Error" toast. The progress bar with id progress_bar is probably made visible by the caller before the helper runs, and hidden again in the API completion callbacks. On the offline path no request is ever made, so no callback runs and nothing hides the spinner. The charge response handler has the same gap. Its failure branch toasts the text from json "result" and then stops, leaving progress_bar visible.

The fix is to set progress_bar to View.GONE in each offline else branch and in the charge failure branch. That puts the spinner's end state at the exact point where the flow ends. I could instead move the "show spinner" step inside each helper, after the connectivity check. But I'm not sure every caller shows the spinner the same way, so that is a larger change for this bug. Hiding a view that is already gone does no harm, so adding the hide unconditionally is fine. I will look up the view with findViewById at each site, which keeps the change local.

Other response handlers, such as the ones for submit payout and account details, still need a check that their failure and exception paths also hide the spinner. This change only touches the charge failure branch. To test it, simulate no connectivity for each of the four actions and assert that progress_bar is GONE after the toast. Then feed the charge handler a failure JSON and check that the spinner is gone and the "result" text is still shown.